The two methods that count stored combats, TestCombatActuel and TestListeCombats, open a database cursor and never close it. Each check leaves a cursor open, and the counts run often as fights are saved, loaded and deleted. The counts should release their cursor and still return the same number.

Right now TestCombatActuel and TestListeCombats each create their table if it is missing, query it through database.query and return c.getCount() straight from the Cursor. Because the return happens at once, close() is never called, so every call leaks a cursor. These checks probably run each time the options screen decides between listing combats and showing the empty-database message, so open cursors pile up over a session. Android may also warn about cursors that are finalized without being closed.

The fix is small. I read the count into a local variable, close the cursor, then return the value. A try/finally would also work, but getCount is unlikely to throw here, so the simple order keeps these methods matching the rest of the class. I should check whether other methods in this class that return a cursor's data have the same problem. What a test can check is behaviour: the counts still match what is stored after saving and deleting, as the option-screen tests already do.